The parking details screen relies on scattered magic strings: the caller tags " ParknowListviewFragment" and " MyParkingSpacesFragment", each with a hidden leading space, and the hourly/daily create type values "2" and "1". The field that holds the create type is called ParkingType_2, which says nothing about what it holds. A single typo or stray space silently breaks which toolbar, buttons and labels appear, or whether the booking flow offers hourly slots. I want these values defined once, shared with the other screens that use them, and the field given a meaningful name, with no change in behaviour.

Right now the details activity reads the "type_from" extra and switches on the literals " ParknowListviewFragment" and " MyParkingSpacesFragment". Both have a leading space, so they only match because whoever starts this screen passes the same spaced string. In setUIData a create type of "2" sets the label to "Hour" and ParkingType_2 to "2". Anything else sets "Day" and "1". The owner branch repeats the "2" check for its label. ParkingType_2 is then handed to redirectToBookingDateActivity, and BookingDateActivity compares its "parking_type" extra against "2" to decide whether to collect hourly slots first.

The problem is not a wrong result. The same meaning is spelled out by hand in several files, and nothing ties the sender to the receiver. A cleanup that trims the space, or someone who types "2" where "1" was meant, would compile fine and quietly change the flow. The field name ParkingType_2 also hides that it holds the spot's create type, so I'm renaming it to createType and updating the comments that mention it.

I'll use the shared utils constants holder, AppStrings, with a fromActivity group for screen tags and a spType group holding Hourly and Daily. I'm choosing string constants over an enum because the values travel as intent extras and are compared to server fields like getSp_create_type(), which are strings. An enum would need conversions at every boundary. The switch on tag has to stay a string switch, so these constants must be compile-time constants (static final String initialised with literals). Otherwise the case labels won't compile.

The risky edge case is the constant values themselves. fromActivity.ParknowListviewFragment and MyParkingSpacesFragment must keep the exact leading space for now, because the fragments that launch this screen still need checking for what they pass. Those senders should move to the same constants so the two sides can't drift apart. Likewise, spType.Hourly must be "2" and Daily "1", because the server's create type is compared directly and BookingDateActivity now checks its extra against spType.Hourly. If any of these values shift, the owner view, the Hour/Day label, or the hourly-slot step would break with no error.

Other places need the same treatment for consistency. BookingDateActivity gets the Hourly constant and a fromActivity.PARKINFUTURE value for its parking-type comparison. The price-calculation screen compares type_from against the MyParkingSpacesFragment constant. While I'm in that code I'm renaming AppMethods.isDateAfter1 to isBeforeToday, since it returns true when the shown date is before today, and updating its callers and the comment about the to-date minimum. I'm also folding a few needless temporaries, in ParkInFutureFragment, AddCardActivity, the hour-slot loop and a redundant toString on a string. I still need to search for remaining " ParknowListviewFragment" or create-type "2"/"1" literals elsewhere.

Tests should pin down the constant values: the two screen tags with their leading space, Hourly as "2" and Daily as "1". From the list view, a spot with create type "2" should show "Hour", and booking should pass "2" as parking_type so the hourly-slot step still appears. Any other create type should show "Day" and pass "1". From the owner view, the book button should be hidden and the date rows shown. isBeforeToday should return true for yesterday and false for today, matching the old isDateAfter1.